Once an unidentified device node has been stopped, starting it again does not resume device discovery properly. The stop flag stays set, so the new finder thread exits at once. A stale finder thread from before could also keep running alongside the new one. A restarted node should search for its device again, with only one active finder.

Right now start() creates a DeviceFinderThread only when m_DeviceFinder is null. The thread's loop returns once m_FinderThreadStopped is true, and it checks that flag only once per pass, before a discovery and a sleep. Nothing in start() clears the flag. So after stop() followed by start(), which probably sets m_DeviceFinder back to null, the new thread sees the old flag and quits on its first check. If I only reset the flag in start(), a new problem appears. An old thread still inside its sleep would then see the flag false again and keep looping, so two finders would run at once.

I reset the flag in start() just before creating the thread. In the loop, I also make each thread exit when node.m_DeviceFinder no longer refers to itself, so the current reference decides which thread is live. That is cheaper than joining the old thread inside start(), which could block for up to a full discovery pass. The reference is read without synchronization, so I still need to check whether these fields are volatile. A test should stop and restart the node, then assert that discovery resumes and the old thread terminates.